The mixed-fraction parsing in AppUtils uses misleading local names. The index of the "-" separator is called as if it marked a space, and the parsed whole-number part is called as if it were the fraction. Readers of this code get confused. The names should match what the values are. Parsing behaviour must not change.

When the input contains "/" and "-", the parser takes the position of "-" and stores it in a variable named spaceIndex. If that position comes before the slash, it parses everything before it into a variable named mixedFraction. That value is really the whole number, and it is later added to the parsed fractional part. Both names mislead. No space is involved, and the "fraction" is the integer portion. The nearby comment about "1-1/2" giving 1 + 0.5 already treats it as the whole part. I'll rename them to hyphenIndex and wholePart. I'll keep mixedNumerator and mixedDecimal, since they describe their values well enough.

This is a rename inside one method, with no change to control flow. Every use has to be updated consistently: the declaration, the assignment, the comparison with the slash, the substring bounds before and after the hyphen, the null check, and the final add. Existing tests should pass as they are. A check that "1-1/2" still parses to 1.5 and "2.5-1/4" to 2.75 is enough to confirm nothing shifted.